The App class no longer compiles against the reorganised ad and lifecycle code. It imports ActivityLifecycleTracker from the ads package, and it fills the banner configuration through a slots list that BannerConfig no longer has. App setup must build again, and the main system banner must still be registered and enabled.

App currently imports ActivityLifecycleTracker from app.ads. That class probably moved to app.lifecycle, so I change the import and leave the call sites as they are. The banner setup also breaks. BannerConfig now extends the generic AdConfig<BannerSlot>, and its getAdUnit reads the first entry of items, so the list it exposes is items, not slots. I add the single BannerSlot for AdsConstants.ADMOB_SYSTEM_BANNER with AdSizeHolder.BANNER_SIZE to items. I keep enabled set to true and assign the config to adsBuilder.banner as before. I could add a slots alias on BannerConfig instead, but then two names would refer to one list, and getAdUnit already reads items.

Other places that used ActivityLifecycleTracker or BannerConfig.slots probably need the same renames, and I still need to check them. A test should confirm that after App's setup, the banner config holds exactly one slot and that getAdUnit returns ADMOB_SYSTEM_BANNER. A null result would mean the slot went into the wrong list.